Click and value callbacks are typed with project-local interfaces such as l2.a_2 and l2.c_2, so ordinary Kotlin lambdas cannot be passed without wrapping them. Callers like InfoRows.linkRow should accept standard Kotlin function types, so call sites can pass plain lambdas and stay readable.

Right now linkRow takes its onClick as l2.a_2 and fires it inside the clickable with onClick.a(). Anything that wants to pass a normal Kotlin lambda has to wrap it, and SharedCardContent does exactly that with an anonymous l2.a_2 object. The same interface shows up in IconButtonContent, RefreshIndicator, ActionButton and e_2. l2.c_2 plays the same role for a one-argument callback, and ComposeLambda2 implements l2.f_2 with a b method. These are single-method shapes that Function0, Function1 and Function3 already cover.

I plan to retype onClick as Function0<Any?> and call invoke(). Keeping l2.a_2 and adding overloads would only double the surface. Function0<Any?> rather than () -> Unit matches the existing Any?-typed call sites, such as the cast of ContextAction results inside ComposeLambda2. Every cast to l2.a_2 and l2.f_2 and every call to a(), b() or c() has to move together. That includes the handler.c call that becomes invoke. Further files probably hold more uses, and those still need a look. A test should check that tapping a linkRow runs the passed lambda exactly once.